The level chooser and group chooser screens behave correctly, but their code is hard to read and maintain: there are misspelled names, a raw API number where a named version code would say more, placeholder names such as "string", "i" and "z", a redundant cast, a hard-coded intent action string, a needless toString() call, and a message that appears to be set twice on the rating dialog's builder. I want these cleaned up so the intent of each piece is obvious to the next person. Nothing visible to players should change: the same levels, dimming, ads, dialog and scrolling.

The level chooser builds each group's grid from an inflated level_entry layout. It dims closed entries with setAlpha(0.4f) only when SDK_INT is at least 11. It sizes grid cells by converting 120 dp through a helper named dpToPixeles, and it offers a rating dialog that opens the store page. Every part of this works. The trouble is the naming and a few idioms that hide what the code means. The helper is misspelled. The createGroup parameter is spelled groudIndex. The ad listener callbacks take a parameter called string. The rating intent passes the literal "android.intent.action.VIEW" and calls toString() on getPackageName(), which already returns a String.

I plan to fix these in place rather than restructure anything. I rename dpToPixeles to dpToPixels and update its one call site in createGroup. The rounding comment above it stays accurate, because the arithmetic does not change. I replace the bare 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays exactly the same, and the comment about setAlpha already refers to API 11. I rename the AdMarvelListener parameters to placement. That is my best reading of what the string carries, but neither body uses it, so the rename cannot affect behaviour. I change groudIndex to groupIndex. I should confirm that nothing in createGroup reads it under the old spelling. I also drop the cast to RelativeLayout on groupBar, because setVisibility is defined on View and the cast adds nothing except a possible ClassCastException if the layout ever changes.

The rating dialog needs more care. The neutral button is currently attached through a chained builder.setMessage(msgBody) call, and I want to attach it to the builder directly. That only keeps the text the same if msgBody is already set as the message earlier in the same builder chain. I need to confirm that before removing the call. If it is not set earlier, the dialog would lose its body. Swapping the literal for Intent.ACTION_VIEW gives the same string, and removing toString() changes nothing. The ActivityNotFoundException handling stays as it is.

The same cleanup applies to the group chooser. There, a one-letter i holds the scroll target and a z flag holds whether a group is open. I rename them to scrollPosition and isOpen. I also collapse the z=false, then if, then z=true sequence into a single boolean expression, numOfSolvedLevels >= groupFirstLevel. Its truth table matches the old code exactly, including the equality case, so group 0 stays open and the opened-group count is unchanged.

The edge cases are mostly about making sure nothing drifts. The HONEYCOMB comparison must stay >= and not become >, or devices on exactly API 11 would lose the dimming. The ternary for scrollPosition must keep numOfOpened < numGroups-1, so the near-end cases still scroll to numOfOpened - 1. Any other references to dpToPixeles in this class have to be renamed together, or the build breaks. That failure would be loud rather than silent, which is reassuring.

Since the goal is zero behaviour change, a test should pin current outcomes rather than new ones. It should check that dpToPixels(120) gives the same pixel width at a known density. It should check that closed entries get alpha 0.4 on API 11 and above and open ones do not. It should check that the rating dialog still shows its body text and fires an ACTION_VIEW intent with the market URI for the package. Finally, it should check that with a given solved count, the group chooser reports the same open groups and scroll target as before.